CompetitionPersonListFragment sets and checks activity result codes with the bare literal -1, so it leans on comments to explain that this means "OK". Use the platform's named result constant instead, so the intent is readable without the comments and behavior stays exactly the same.

Today the fragment finishes its preview flow with mActivity.setResult(-1, intent) after packing the partner extras. onActivityResult bails out early when resultCode != -1 and skips super in that case. Both places carry comments explaining that -1 is RESULT_OK. The literal works, since Activity.RESULT_OK is -1, but it is a magic number. I'm swapping both sites for Activity.RESULT_OK. That lets the explanatory comment in onActivityResult shrink to just the rule: anything but OK is ignored and super is not called. The comment about request 138 appending the entry unless its join_id is already present stays as it is. A sibling file is getting the same treatment for setBackgroundColor(0) and setVisibility(0), so this matches that effort.

The compiled value is identical, so the request 138 path and the early return behave exactly as before. The one thing to check is that android.app.Activity is imported in this file. If it isn't, the import has to be added. A test only needs to pin down that a RESULT_OK result with request 138 is still handled and any other result code is still ignored.